When a user tries to send an empty comment, or an edit that matches the existing comment, a short toast message appears. Each of these toasts is built in a two-step style that is needlessly wordy. Make both toast calls concise and consistent while keeping exactly the same messages and behaviour.

In `setNewComment`, two branches show a toast. The first fires when the trimmed text in `comment_etNewComment` is empty. The second fires in edit mode when the trimmed text equals `editingComment.getComment()` ignoring case, and that branch then returns. Both assign `Toast.makeText(...)` to a local `toast` only to call `show()` on the next line. The variable is never used again, so it adds noise and two redundant declarations. Chaining `.show()` directly on `makeText` is the common Android idiom. It keeps the same context, message text and `Toast.LENGTH_SHORT` duration. I am not extracting a helper method here, because there are only two call sites and the messages differ.

Control flow does not change. The early `return` in the unchanged-edit branch stays where it is. The case-insensitive comparison and edit-mode handling stay as they are; this is a cleanup, not a behaviour change. A quick check should confirm that submitting blank input still shows the "Type something" toast, and that resubmitting an unchanged edit still shows the "same as previous" toast without saving.